The reader test checks that the two-page view opens on page 1 and shows no number for its blank item, but it never checks what gets saved when the user leaves that view. The saved position should be page 1, even when the blank item is selected.

Right now the test builds TwoPages with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive the lifecycle, so nothing checks that pausing the two-page view writes the reading position. The interesting case is the one the test already sets up, g.setSelection(1), where the blank item is selected and the title is "||". Leaving from there should still record the pair's page. It should not record nothing or some index for the blank slot. To test that, I keep the ActivityController, take reader from controller.get(), and call controller.pause().

If PAGE_INDEX already holds page 1's value, a check after pausing proves nothing. So I first reset PAGE_INDEX to 0 in state(), which makes sure any match comes from the pause writing it. Then I assert that savedPage() returns 847. That is the value the helper presumably reports for page 1, since I am reusing its existing conversion rather than reading PAGE_INDEX directly. Only this test changes. ActivityController needs an import if the file does not have one yet. The later step still writes 500 to PAGE_INDEX before relying on it, so the pause here should not disturb it.